The binding for the private multi-tip layout exposes only its root ConstraintLayout. Code that shows the private tip in the multi-beam room therefore cannot reach the second tip image without a manual findViewById. The binding should expose that image as a typed, non-null field, the same way the other multi-room dialog bindings expose their child views. Binding should fail clearly if the layout lacks the view.

Today LimeMultiTipPrivateLayoutBinding holds only rootView. Its bind method just null-checks the view passed in, throws a bare "rootView" NullPointerException, and casts the view to ConstraintLayout. Nothing inside the layout is reachable through the binding. The layout now carries an ImageView with id tipIvSecond that the multi-room UI needs to drive, so I'm adding a public final tipIvSecond field and passing it through the private constructor. This matches how DialogMultiAudienceBinding gained dmaRv and DialogMultiNoticeBinding gained dmnTvContent. I'm not leaving callers to look the view up themselves, because that would bypass the binding's required-view guarantee.

In bind, I look the view up with ViewBindingFinder.findChildViewById(R.id.tipIvSecond, rootView). If it is missing, I resolve the resource name and throw "Missing required view with ID: " plus that name, which is the message the other bindings use. With only one required view, the labeled missingId block those classes use isn't needed, so a plain if reads better. The explicit rootView null check goes away, since the lookup replaces it.

The constructor signature changes, but it is private, and inflate still routes through bind. Any layout variant that lacks tipIvSecond will now throw at bind time, so the layout XML needs a look. A test should inflate the layout and assert that tipIvSecond is non-null. It should also check that binding a root without that id throws with the resource name in the message.